When the app hits an uncaught exception, our handler writes the stack trace to the log but then does nothing else. The process stays alive in a broken state instead of crashing, and any previously installed crash handler never runs. Crashes should still be logged and then terminate normally.

Right now `UnCaughtExceptionHandler.uncaughtException` builds the stack trace with a `StringWriter` and `PrintWriter`, calls `Log.e`, and returns. Once it is installed, it replaces the platform's default handler. That default handler is what normally kills the process and reports the crash. So returning swallows the failure: the thread dies, but the app keeps running half-dead and no crash reporter is told about it. I could kill the process right here every time. I'd rather chain to whatever handler was in place, so existing crash reporting and system behaviour keep working.

I capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the object is constructed. That is probably before this handler gets registered, but I still check `defaultHandler != this` so a handler constructed after registration can't recurse into itself. If there is no usable previous handler, I fall back to `Process.killProcess` on our own pid and then `System.exit`. A test should check that the previous handler receives the same thread and throwable.